The program alarm manager no longer matches the current `PgmAlarmRegister.AlarmInfo` signature. Both the register path and the unregister path build `AlarmInfo` with named arguments that the class no longer accepts. The goal is for both paths to compile again and still pass the same values: program code, the "06" role, the night-push choice, login handling, logo, program name, LIVE_SHOW type, only-register flag and the success callback. Nothing about registering or unregistering LIVE_SHOW alarms should change.

Today `NewPGMAlarmManager` creates `PgmAlarmRegister.AlarmInfo` in two places. One is the register flow, which has a `pgmCd` guard. The other is inside the `executeUnRegisterAlarm` callback before `requestUnregisterAlarm`. Between them they use named arguments `pgmCd`, `mobileRole`, `contAllYn`, `isRequiredLogin`, `imageUrl`, `pgmNm`, `alarmType`, `onlyRegistered` and `onSuccessCallback`. These have to line up with the declaration's actual parameters. As I read it, those are `alarmTargetCode`, `registerMethod`, `nightYn`, `skipLoginAlert`, `logoImageUrl`, `pgmName`, `aAlarmType`, `onlyRegist` and `successCallback`, though I should confirm this against the class itself. Similar mismatches appear at other call sites, for example `PgmAlarmInfo`, the video player `setData` and `setPgmInfo`, so this is probably one of several call sites being brought in line.

I will keep named arguments and only rename them. I won't switch to positional arguments, because several parameters share types and a reorder would silently swap values. Every value expression stays exactly as it is: `contAllYn == "Y"`, the literal "06", `logoImageUrl`, `onlyRegister`, `pgmCd!!`, and the callbacks calling `alarmAfterRequest()`. One point needs care. `isRequiredLogin = false` becomes `skipLoginAlert = false`, and those names suggest different things, so I should check what `skipLoginAlert` controls before keeping `false`. A test should check three things: the register path produces an `AlarmInfo` with LIVE_SHOW, role "06", the night flag derived from "Y", and the given only-register value; the unregister path gets the same code and name; and success still triggers `alarmAfterRequest`.